On the engraving position screen, Cancel should undo any area changes and put back the area that was selected when the screen opened. Today it restores the area from the latest state instead. After item clicks update the view model, Cancel just writes the user's new choice back, so Cancel behaves like Accept. The previous selection should survive when the user backs out.

The render function runs on every state emission. Each time, it computes selectedArea and positionIndex from the current state, then sets new click listeners on ctaAccept and ctaCancel. The cancel listener captures selectedArea from that render. Item clicks probably call updateEngravingArea, which emits a new state and re-renders, so the captured value is always the most recent pick. Cancel ends up re-applying the user's change rather than reverting it. The fix is to remember the area from the first render in a fragment field and have cancel write that value back. I use a separate boolean so that a legitimately null first area is still recorded, because null is a valid value for updateEngravingArea.

While I'm here, the layout manager is also recreated on every render. That throws away the scroll state and fights the one-time adapter setup, so I only assign it when it is null. The fields live on the fragment instance. If the view is recreated within the same fragment instance, the original area is kept, and I think that is what cancel should mean. A test should change the selection through item clicks, press Cancel, and check that the view model holds the first area, including the case where that first area is null.